When a user opens the user guide ("使用说明") from the settings tab and the help PDF cannot be downloaded, the loading dialog stays on screen and nothing tells the user what went wrong. They are left looking at a spinner that never ends. When the download fails, the loading dialog should go away and a short "下载失败" (download failed) message should appear, so the user knows the guide is unavailable.

DocumentWordAty shows a loading dialog while it fetches the remote document. It has an onFailure(Exception) callback for a failed download, but that callback does nothing. So a failed download leaves the dialog showing and gives the user no message. The success path already works: the existing help test waits for a RemotePDFViewPager to appear and then checks that the latest dialog is no longer showing. The fix is to make onFailure mirror that cleanup. If dialog is non-null, cancel it, then show "下载失败" through ToastUtil.showMessage. I keep the null check because the failure could probably arrive before the dialog is created. A plain toast fits here: the user stays on the screen and can back out. Retrying or closing the activity would be a bigger change than this calls for.

The test in OfficeMeTest needs a real failure. It opens the settings tab and clicks "使用说明". It then points Constant's TRUEOA_URL at the WEB_URL value, which is a site without the guide. Then it builds DocumentWordAty from the intent the tab activity started. It waits until the latest ShadowDialog is no longer showing, and asserts that ShadowToast's latest text is "下载失败". This pins down both halves: the dialog goes away and the message appears. It needs imports for Constant and ShadowToast. I still need to check that changing TRUEOA_URL this way does not leak into other tests sharing the same Constant state.